The update-list class decides what each update is by comparing its type against bare numbers such as 0 through 8, 9, 10, 11, 13 and 15. A reader has to keep a private table in mind to tell which one means a point speed, a segment road type or an exclude reset. That table is easy to get wrong when someone edits a filter or adds an accessor. I want every one of these checks to say in words which kind of update it means. Behaviour and stored type values must stay exactly as they are today.

Today the class picks updates by raw byte. The speed-clearing loop removes any update whose type is one of 0 through 8. The road-type clearing loop removes type 9. The exclude clearing loop removes 10, 11, 13 and 15. The accessors call getUpdates with casts like (byte)3, (byte)0, (byte)6, (byte)9, (byte)11 and (byte)10. getExcludes checks 11 for a PointExclude and 10 for a SegmentExclude. The only key to these numbers is a handful of comments, and even those only hint at the meaning ("update types 0 through 8 are speed related").

The problem is readability and the risk of drift, not a runtime fault. Whoever writes the Update subclasses has to agree with this file on each number, and nothing ties the two together. A typo like 12 for 13 would compile and quietly leave resets in the list. So I want each type to have one name on Update and every site here to use that name.

From how the code treats each value, the names I mean to use are these. UPDATE_TYPE_SEGMENT_SPEED, _RELATIVE and _PERCENTAGE stand for 0 to 2. The POINT_SPEED group stands for 3 to 5 and the ROADTYPE_SPEED group for 6 to 8. UPDATE_TYPE_SEGMENT_ROADTYPE is 9. EXCLUDE_TYPE_SEGMENT is 10 and EXCLUDE_TYPE_POINT is 11. RESET_TYPE_SEGMENT_EXCLUDE is 13 and RESET_TYPE_POINT_EXCLUDE is 15. The relative and percentage meanings follow the pattern of the rest. I still need to check them against the subclasses that create those types before I fix the names. If Update doesn't declare these yet, it has to, typed as byte. That way getUpdates(byte) takes them with no cast and the comparisons with getType() stay byte against byte. Putting them on Update, not in a private table here, lets the subclasses use the same names when they set their type. That is the point of the change, and I should probably move those subclasses over as well.

I could collapse the speed check into a range test, 0 to 8, or swap the bytes for an enum. The range test would hide the same magic numbers behind a bound. An enum would change what getType() returns and what gets serialized, since this class is Serializable and the type byte is probably part of saved state. Named byte constants keep the wire values and the method signatures the same.

Some quirks must survive as they are. The exclude clearing loop still removes four types, while getExcludes, getExcludedPoints and getExcludedSegments read only the two exclude types. The comment already points out that mismatch, and fixing it is not this task. getUpdatedSpeed and getUpdatedRoadType keep scanning backwards, so the last match wins. The null-segmentID behaviour in getUpdatedSpeed(String) also stays as it is. Some comments still quote numbers, such as "types 10, 11, 13 and 15" and "the latest type 9 update". I'll reword them to use the names, so they can't drift from the code again.

For tests, the main thing to pin down is that each named constant keeps its old byte value, 0 through 11 plus 13 and 15, since serialized data depends on it. After that, each clearing method should remove exactly its group and nothing else. I'd check that a reset of type 13 or 15 is cleared along with the excludes but never returned by getExcludes. Each lookup should also still return the most recently added match.